The preview adapter for paper pages is hard to read. Its constructor and onBindViewHolder take parameters named i and z, so nothing shows which value is the page count, the landscape flag or the bound position. It also shows and hides the progress bar and image with bare numbers instead of the named visibility constants. I want the adapter to read clearly, with meaningful parameter and local names and the standard View constants, and to behave exactly as it does now. This matches the same readability cleanup being done in other screens and makes later maintenance less error-prone.

Today PaperPreviewAdapter's constructor takes (int i, PaperSizeOption, boolean z, Function2) and assigns i to pageCount and z to landscape. onBindViewHolder receives the position as i and uses it three times. It looks up the cached bitmap in renderedPages through Integer.valueOf(i), boxes it again into a local named valueOf that goes to onRenderRequest, and passes it into the PageRenderCallback. Visibility is set with 8 and 0, meaning GONE for the progress bar and VISIBLE for the image when a bitmap exists, or VISIBLE for the progress bar while a render is pending.

The need here is readability, not a bug. A local named valueOf shadows the meaning of the call that produced it, and the numeric visibility codes force a reader to remember the View constants. I'm renaming the parameters to pageCount, landscape and position, and the boxed local to pageKey, because it serves as the map key for the render request. I'm also replacing 8 and 0 with View.GONE and View.VISIBLE. The same approach is being applied in the print-jobs fragment, the continuation code and the quiz listener, which use the named visibility and Toast constants, so this keeps things consistent. I'm keeping the explicit Integer.valueOf boxing and the existing comment about key lookup so renderedPages keys match exactly what onRenderRequest receives.

The edge cases are all about staying the same. The constructor's parameter order must stay fixed, because callers pass positional arguments. The position handed to PageRenderCallback and the key used for the lookup must be the same value. In the null-bitmap branch the image bitmap is still cleared and the progress bar shown, and the early return after setImageBitmap remains. View needs to be imported in this file if it isn't already, so I need to check the imports.

Behavior is unchanged, so existing behavior is what a test should pin down. Binding a position with a cached bitmap should leave the progress bar GONE and the image VISIBLE with that bitmap. Binding one without a cached bitmap should show the progress bar and invoke onRenderRequest once, with the boxed position and a callback built for that same position.